Tapping the menu entry that opens the app's store page crashes on devices without a store app. It should do nothing there instead. The banner ad also behaves badly across the activity lifecycle: it is not resumed when the activity comes back, and it is not torn down before the activity's own teardown runs.

In the menu handler, the store case builds a "market://details?id=" intent and calls startActivity directly. On a device with no app able to handle that scheme, this throws ActivityNotFoundException and takes the activity down. I want to catch that exception around the call and silently skip, since there is nothing useful to open. AppRater's rate button launches the same intent, so it needs the same guard. Checking resolveActivity first would also work, but a try/catch is simpler and covers the case where handlers change between the check and the launch.

onDestroy currently calls super.onDestroy() before destroying adView. I want the ad cleanup to run while the activity is still intact, so the super call has to leave the top of the method. I must confirm it still runs once, after the cleanup. In onResume the ad view is fetched and hidden but never resumed. It is probably paused in onPause, so I add adView.resume() after the lookup block; adView must not be null at that point. Tests should cover the store intent with no handler, and a pause/resume/destroy cycle.